In the browse list, a video card sometimes shows a watch-progress bar it should not have. Cards for items that are not YouTube videos, or that have no watched time, can still show the bar. Only items with real progress should show it.

Two item bindings in BrowseEpoxyController work the same way. When the item has a youtubeId and a watchedTime, they call watchProgress.setWatchTimeLength with the watched time and the duration, falling back to 0 for the duration. Then they set watchProgressBg's visibility to match watchProgress. When either field is null, they do nothing. Epoxy and RecyclerView reuse views, so a view last bound to a watched video keeps its visible progress bar and background when it is rebound to an item without progress. That is probably the source of the stale bars.

The fix is to add an else branch in both places that hides watchProgress and watchProgressBg explicitly. I could reset the views in an unbind hook instead, but setting visibility in every bind path is simpler and keeps each binding self-contained. A test should bind a view to a watched item, then rebind it to an item with a null watchedTime or youtubeId, and check that both views are hidden.